The render code in MatchState's present method passes raw numbers like 0x4000, 3553, 3042, 770 and 771 to GLES10 calls. This makes it hard to tell what state is being set. Use the named OpenGL constants instead, matching the other screens, so the code reads clearly and behaves the same.

In present, MatchState clears the color buffer, enables texturing, sets up the camera and enables blending with the standard alpha blend function. It then draws the batch and disables blending again. Every one of those GL calls takes a magic integer. The values are the GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA constants, so swapping in the names changes nothing at runtime. Only readability improves. The other screens (OptionsScreen, MainMenuScreen, GameScreen) are getting the same treatment so the rendering setup reads consistently.

This class already calls GLES10 for everything, so I reference the constants through GLES10 rather than GL10. That needs no extra import, and the values are identical either way. The sprite drawing and the fader-driven back button stay untouched. There is nothing new to test beyond a visual check that the match screen still clears, textures and alpha-blends as before. The numeric values map one-to-one, so no rendering difference is expected.